Several helpers in the advertising fragment use opaque one-letter or generic names. The sign-in check calls a loop variable `list` and its day values `result` and `result1`. `setViewHidden` takes a parameter `b`, and `updateVisibility` takes `t`. Readers have to work out what each one means. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Today the check-in loop iterates `mList` with a variable named `list`, even though each element is a single `ListBean` sign record. It compares `DateUtils2.dayOf(list.getSignTime())` against `DateUtils2.today()` through locals called `result` and `result1`. The logic hides `iv_check_in_icon` when a record falls on today and `userLevel > 1`. Two small helpers also have vague names. `setViewHidden(View v, boolean b)` sets GONE when `b` is true and VISIBLE otherwise. `updateVisibility(ImageView iv, String t)` hides the marker only when `t` equals "image", so null or any other type shows it.

My plan is a pure rename, nothing more. The loop variable becomes `sign`, and the day values become `signDay` and `today`. The helper parameters become `hidden` and `type`, and I update the `@param` Javadoc tags to match. I am not touching the condition logic or the call to `today()` inside the loop, because restructuring them could quietly alter behaviour. Java parameter names are not part of a method's signature, so callers of these public final methods need no changes. I still want a quick look that `today` does not shadow a field the loop body relies on. A test should confirm that the icon is still hidden when a record is dated today and the level is above 1, and when there are no records and the level is 1 or below. It should also confirm that `updateVisibility` still hides only for "image", including the null case.